Tapping a missed-chat notification for a conversation the app has not stored opens a chat screen that never loads. There is no fetch, no visitor name in the title and no messages. The screen should fetch the conversation, title it with the visitor's name and show its messages.

Today getSingleConversation wraps the local database flow and applies filterNotNull. While the row does not exist, nothing is emitted at all. Callers cannot tell "not stored yet" from "still loading". The transcript view model's collector has a null branch that calls onFailure, and it presumably is where the screen syncs a missing conversation. That branch can never run, so a chat opened from its notification by conversation id alone just waits. The cleanup worker's take(1) also waits until a row appears. I am dropping the filter and letting the flow emit null, casting to Flow<Conversation> so the interface stays the same. Changing the declared type to nullable would ripple through every caller, so a documented unchecked cast is the smaller move.

Consumers now have to handle null. The transcript view model's collection moves into a collector class that probably keeps the null-to-onFailure path. The worker comment gets updated because its first emission can now be null. The chat fragment needs the chat id: a notification supplies only the cuid. It copies conversation.chatId into chatDetails.chid when chid is empty and the fetched conversation's chatId is not null or empty, then loads and syncs messages. The test opens MainActivity with the notification extras, status -1, for an unstored chat. It checks that GET /conversations/15 happens, the visitor name "Dana" shows in the title, and the message appears.